PCFileBrowser has several unclear or misspelled names that make the code harder to read and maintain. The click handler names its last parameter `l` and the clicked item `curSelObj`. `getFilesForDir(String)` uses `tmpFile` for what is really a directory. The public style setters `setTextContentTitleSize` and `setTextContentDescriptionSize` spell their flag parameter `updateContenView`, and that typo shows up in IDE hints and generated docs for anyone calling them. The names should be corrected so each says what it holds. Behaviour and public method signatures must not change.

In the item click listener, the row's `File` is fetched into `curSelObj`. If it is a directory, the handler clears `mSelectedFile`, sets `mCurrentPath` to it, and puts back the previous path when `updateListContent()` fails. Otherwise it sets `mSelectedFile` and calls `mOnFileClickListener`. The name `curSelObj` suggests "current selection", which is wrong for the directory branch, where the selection is in fact cleared. I'll call it `clickedFile`, and rename the `long l` parameter to `id` to match the usual AdapterView naming. In `getFilesForDir(String)`, `tmpFile` becomes `dir`, since the expression passes it on only when it exists and is not a regular file.

The setter parameter typo matters most because those are public methods that callers see. Renaming a Java parameter changes neither the signature nor binary compatibility, so callers need no changes. I could also have renamed the methods themselves or the overload of `getFilesForDir` that takes a `File`. That would break callers, though, and this work is about readability only, so method names stay as they are. The doc comment above the setters ("Pass true to rebuild the list now") already describes the flag correctly and stays accurate.

Every change is to a local name or a parameter name. Each rename has to be applied to all of that name's uses inside its own scope: the four uses in the click handler, the three in the ternary, and the `if` check in each setter. Missing one would fail to compile rather than misbehave, so the build catches it. No behaviour changes, so existing tests cover it. If anything is worth pinning down, it is the existing contract: clicking a directory clears the selection and restores the old path when the update fails, and clicking a file sets the selection and notifies the listener.